In the fee receipt save handler, the local flag that records whether any required field is empty is named `appflag`. The name suggests something about the app or an application, not a validation failure, so readers misread the check. Give it a name that says it marks an input error, with behaviour unchanged.

Right now the save handler checks the fee receipt date, the receipt number and the amount in turn. For each empty one it sets an error on the matching EditText, requests focus and flips `appflag` from "n" to "y". The API call to "updatefeereceipt" only goes ahead when the flag is still "n". The logic is fine. The comment above it even explains that all three checks run and the last failing field ends up with focus. The trouble is the name: `appflag` reads like an approval or application state, and someone skimming could think "n" means "not approved" and reverse the meaning in their head.

I'll rename it to `errflag` at its declaration, in all three assignments and in the final equals check. It stays a local, so nothing outside this listener should depend on it. I'll still search the file for any other `appflag` before finishing.

I'm keeping the "y"/"n" string values rather than switching to a boolean, so the change stays a pure rename. That means control flow, the error messages and the focus order all stay the same. A test should confirm three things. With all fields filled, the update API call still fires. With any one field empty, it does not. With several fields empty, every empty field gets its error and focus lands on the last one checked.